In RefreshListView, each non-null retry listener passed to setOnRetryClickListener inflates and attaches a fresh empty view. The old ones are never detached, so empty layouts stack up in the frame. Setting a listener again should replace the previous empty view, not add another on top.

Right now setEmptyView inflates R.layout.empty_layout into the emptyview field, wires error_retry's click handler, and adds the view after the list layout so it draws above it. Every non-null call to setOnRetryClickListener leads here, per its doc comment. So a second listener leaves the first empty view still attached, just no longer referenced by the field. Stale copies pile up, each with its own retry text, and earlier ones can sit behind or overlap the current one.

The simplest fix is to call removeView(emptyview) at the top of setEmptyView, before the field is reassigned. That detaches whatever the field currently holds. On the first call emptyview is probably null, and FrameLayout's removeView should tolerate that, but it is worth confirming. I would rather do this than guard with a flag or reuse the existing view, because inflating fresh keeps the current logic intact. The listview's own empty-view binding is probably re-pointed to the new view by the same method, though that still needs a look. I will update the javadoc to say the new view replaces the old one. A test should call setOnRetryClickListener twice and assert that exactly one empty layout child remains.